Feed rows on the diary wall, home, profile, mentions, favourites and "my diary" screens render post text with Utils.cccode before Html.fromHtml. Picture markup embedded in the content then shows up inside the text view, even though each row already has its own image view for the picture. The text should show the post's words with that picture markup stripped, both for the post itself and for a reposted parent.

In every list adapter the content text view is filled with Utils.removeUnderlines(Html.fromHtml(Utils.cccode(content))), and the repost's parent text view is filled the same way. The image is handled separately through mImageViewPicture and mImageViewPictureParent, so whatever picture markup cccode leaves in the string probably duplicates the image or shows up as clutter. I plan to put a Utils.removePictures helper in place of cccode at each of these call sites, for both the main and the parent content. Stripping the markup at render time keeps the stored content intact, and one shared helper stops the screens from drifting apart. I still need to check whether it has to keep any of cccode's other transformations.

The blank-content check keeps testing the raw getContent().trim(), so a post whose only content is a picture keeps its text view visible but empty. I leave that as it is for now. DairywallLikeActivity passes mDailyBeanTemp for the parent, just as before, and I keep that. A test should feed content that mixes text and picture markup and check that only the text is left. It should also cover content with no pictures, and nested or malformed tags.